When the server answers the support-classify or support-length request in the market order screen with an empty or missing data list, the app crashes. The crash comes from the debug log line, not from the real handling. It should only log when data exists, and otherwise keep the parsed result.

In MarketOrderDao.onRequestSuccess, case 0 parses the body into mGetClassify and case 1 into mGetLength. Each then logs the first element's name or length straight away. If getData() returns null, or an empty list, the get(0) call throws while the code is only building a log message. That can happen when the server has no categories or lengths for the chosen support. The exception escapes before the break, so whatever the caller does after a successful parse probably never runs.

I only want the log to run when there is something to log. So I'll put a null check and an isEmpty check around each log call and leave the parse and the assignment to the field alone. I won't catch the exception, because that would hide real parse errors. A test should feed in a body whose data is null, then one whose data is empty, for codes 0 and 1. It should check that no exception is thrown and that the field is still set.